On the remote inspection screen, dragging a finger on the aim pad does not move the game's view the way players expect. Each drag step's small movement is sent to the cloud game as if it were a cursor position, so the aim jumps toward the screen corner instead of turning smoothly. A drag should move the game's mouse by the distance the finger travels, measured in the pad's own pixels. This needs a test so it does not break again.

VolcanoTouchEventToMouseMoveConverter already works out a relative step. It takes the change in the normalized touch coordinates since lastX and lastY, scales it by width and height into pixels, skips the step when both dx and dy are zero, and then passes the step to sendInputCursorPos. That call treats its arguments as a position, so the deltas are read as coordinates near the origin. That is the bug. I could keep sendInputCursorPos and send an accumulated absolute position instead, but aiming in the game wants relative mouse motion, and the converter already produces exactly that. The smallest correct fix is to send the same dx and dy through sendInputMouseMove. The zero-delta early return and the update of lastX and lastY after sending stay as they are.

The test goes into CommunityInspectJobTest after the game has initialised. I measure a FrameLayout at exactly 1024 by 2048, get the view model's aim handler for it, and feed it a DOWN at the centre (512, 1024) and then a MOVE to (768, 512). In container pixels that is a step of +256 horizontally and -512 vertically. I assert that the last input recorded by the engine's ioDeviceManager is 2, 256, -512. The leading 2 is probably how the test engine tags a mouse-move call, as opposed to a cursor-position call, and I still need to check that against the fake. Using an exact measure spec matters: it makes the width and height scaling deterministic, so the assertion pins both the call type and the pixel scaling.